The click dispatcher no longer matches the APIs it calls. The product popup's action handler and the shared support state have renamed members, so the build breaks. The "learn more" button and the other-items click need to route to the current members again.

In the dispatcher, case 2 casts the owner to ProductPopupBottomSheetDialog and calls performAction on its actionHandler. Case 3 writes the item's id and action into SupportSharedState's contactCode and contactAction, then emits it on eventObservable. Those members have probably been renamed: the handler now exposes handleAction, which another listener also calls on the same dialog, and the shared state now uses lastQuery and lastAction. I'll switch to the new names and leave the arguments, the null second parameter and the emission as they are. I won't add a shim that keeps the old names around. Other listeners are being moved to the same names, and an alias would hide any caller I missed.

SupportSharedState is still a single object that gets overwritten before each emit, as the comment says. Every subscriber therefore sees only the latest values, and the rename doesn't change that. Subscribers that read contactCode or contactAction still need a look. A test should check that a case-3 click emits state where lastQuery equals the item's itemId and lastAction equals its action. It should also check that a case-2 click passes the button's action to handleAction.